The record quick viewer sometimes loads the wrong data: challenge resources, challenge contributions and the project-feed prefix record can be fetched with empty ids instead of the ones passed in the launching intent. The ids the activity receives should be the ones the view model uses on the first request, so each screen shows the challenge, project or record the user actually opened.

The view model exposes several lazily built LiveData holders (mChallengeContributionSinglePage, mChallenge, mFeaturedRecords). Each creates a MutableLiveData and launches a coroutine that writes the result back through the property's own name rather than through the instance being built. That re-enters the lazy property from inside its own initializer, which is fragile. Writing to `it` targets the new holder directly. The bigger issue is challengeResourcesNew. It is a plain val, so it is built when the view model is constructed. That switchMaps over mChallenge, which probably forces it and fires getRecord(challengeId) before any activity has set challengeId. Making challengeResourcesNew lazy defers touching mChallenge until someone first reads it. I prefer that to reordering property declarations, because construction order cannot see intent extras at all. The null-challenge path still emits empty PagingData, so observers get a list either way.

The activities also have to change. The base activity calls loadRecords from its onCreate. The contributions activity assigns projectId, challengeId, orderDateRaw, recordSortType and recordFilterInterest only after super.onCreate returns, which is too late. Those assignments move into loadRecords, before the starting index is requested, and the resources and project-feed activities set challengeId and recordId there too. A test should check that the interactor receives the intent's ids on the first fetch, and that a missing order date becomes "" while a missing sort type or interest filter stays null.